The USSD top-up dialog accepts a phone number when its trimmed length is exactly 11 characters. It then dials the raw text, so any leading or trailing spaces go into the USSD string. The number that gets dialed should be the same trimmed value that passed the check.

Right now checkFillData judges the number by its trimmed length. It requires exactly 11 characters and does no digit check. sendUSSD, though, takes etNumber's text as it is and builds "tel:" + ussdCode + number + "*" + amount + encodedHash. If the input is " 09121234567 ", it passes validation but puts spaces into the dialed code, and the request probably fails at the carrier. The Javadoc even admits this mismatch. The smallest consistent fix is to trim in sendUSSD the same way, so the value sent is exactly the value that was checked. I'm not tightening the check to digits only here. That is a separate behaviour change.

I'll also update the checkFillData comment. It currently says spaces are not trimmed in sendUSSD, and it should say sendUSSD dials the number trimmed the same way. A test should enter a number with surrounding whitespace and assert that the tel: URI holds the 11 characters with no spaces. Internal spaces are still left alone, because trim only removes the ends.